The card and puzzle screens (Minesweeper, FreeCell, Spider, Solitaire) and shared UI boxes fetch their on-screen text through a lookup that the project's string table does not provide, so the build breaks. They should show localized win messages, OK buttons and the MENU soft key.

In this screen, the win branch wraps the localized text for winMsg to MainCanvas.layoutRects[4] and shows it in dialog 8 with an OK button. The non-touch draw path puts "MENU" on the right soft key. Both fetch text through Strings.get, and so do FreeCellGame, SpiderGame, SolitaireGame, TextInputForm, SystemMessageBox and NewsList. The string table class reads KEY=value blocks from the resource file, and its lookup is getString, which falls back to the key itself when it is missing. Nothing answers to get, so none of these callers compile.

I could add a get alias in Strings, but two names for one lookup would invite drift. Instead I switch every caller to getString; other callers not listed here still need a look. The fallback keeps missing keys readable, so the MENU key still shows a label. A test should pin the win dialog's text and OK label, and the soft key, under a loaded language block and with the file absent.